The daily series in the consultancy sub-chart read from DailyRecord through generic accessors like getRatio and getVolume. Which margin or short figure each series shows is unclear, and a series can end up plotting the wrong field. Each percent series should plot the specific margin or short ratio it is meant to show.

Today PercentSeries3 takes the daily value from DailyRecord.getRatio() and multiplies it by 100. It does this in two places: the period-dependent value method and the 'D' branch of the last-value method. Weekly and monthly periods do not use the record's ratio; they read PriceQuote.getLow() times 100 instead. The problem is that DailyRecord's fields are being split into explicit margin and short figures. A single getRatio no longer says which one is meant, so every caller has to pick the correct one. I am mapping PercentSeries3 to getMarginRatio, which matches PercentSeries. PercentSeries2 and PercentSeries5 take the short ratio. I am not adding a switch inside one series, because each series class already stands for one chart line.

Scaling stays the same: a fraction such as 0.25 still becomes 25. The weekly/monthly path is untouched, and Double.MIN_VALUE is still returned for non-'D' types. The sibling series (amount, signed volume, ratio, absolute) need the same treatment so they use the matching margin, short or offset accessor. Whatever else still calls getRatio or getVolume on DailyRecord probably needs a look too. A test should build a DailyRecord with distinct margin and short ratios and check that this series returns 100 times the margin ratio for daily periods and for 'D'.